Background work from one Robolectric test, such as AsyncTasks, player streams and now-playing feeds, can outlive that test and reach the next test's main thread. Tests then fail, or fail only in some orders. Each test should finish its own background work before the next test begins, so every test runs isolated and results stay deterministic.

Right now Host.start() calls stop() at the start of the next test, and stop() only destroys the now-playing service of the last host. The player service is never destroyed, and AsyncTasks still running on the thread pool can post results onto the next test's looper. ScheduleAndAlarmsTest works around this with a one-off wait for the "updatingDialog" fragment to go away. NowPlayingTest works around it with a Host.stop() before it starts its feed server. Both patches are local and fragile. I'd rather each test clean up in its own @After, so the work ends in the environment that started it.

So stop() should also destroy objPlayer and then wait, through runUntil, until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. Using runUntil means what the tasks hand back still runs on this test's main thread. start() no longer calls stop(). Every test class that uses Host needs an @After calling Host.stop(). For ScheduleAndAlarmsTest that goes before Host.serve in its existing @After. The dialog wait and the NowPlayingTest stop() can then be dropped. The 10000 ms bound may be too short for slow tasks, which needs a look. The tests to watch are order-dependent ones, such as the news fetch followed by another test.